Fragment back-stack tags for the task screens are typed as raw strings ("Task", "TaskList") in several places. MainActivity looks up the task list by the same literal that GroupsFragment adds it with. A typo on either side silently breaks the refresh after returning from a task. These tags should come from one shared definition, so adding a fragment and looking it up cannot drift apart.

Right now TaskListFragment.openTask passes the literal "Task" to fragmentInterface.addNewFragment. GroupsFragment adds the list under "TaskList", and MainActivity.updatePreviousFragments finds it with findFragmentByTag("TaskList") so it can call clickRefreshButton. Nothing ties the adder and the looker-up together except matching spelling. TaskListActivity in location_actions is the natural home for these names, so I'll reference TaskListActivity.TASK and TaskListActivity.TASK_LIST_TAG from each caller and import the activity in this fragment. Those constants probably need to be declared in its companion object if they aren't there yet. I'll also check that their values stay "Task" and "TaskList", so any other code still matching the old literals keeps working. TaskFragment gets the same treatment with AttachToMessageDialog.TAG.

It's worth grepping for any remaining "Task"/"TaskList" literals used as tags. A test should pin down that a list opened from GroupsFragment is still found and refreshed by updatePreviousFragments.